Calling `getFile` twice with the same file ID on a jar-based media reader can return two different paths. The first call applies the relative-path adjustment, but a cached hit returns the raw bound name. Callers need the same, correctly adjusted path on every lookup.

In `SIPackageReader.getFile`, a cache hit in `sIFileMap` returns `retrieveBoundFilename()` unchanged. The existing comment even warns that this skips the adjustment applied further down on a first lookup. So when `adjustPathNeeded()` is true, the first call yields a prefixed, adjusted path and later calls yield the raw bound name. I could cache the adjusted string instead, but the map stores `SIFile` objects that other code probably relies on. So I apply the same step on the hit path: when a bound name starts with `../`, `..\`, `./` or `.\`, I prefix `defaultLogicalSource` plus a slash, then pass the name, prefixed or not, through `MediaReaderUtil.adjustPath`. I then rewrite the comment to match.

In `jarMediaReaderTest` I add a step 2b that calls `getFile("install_readme")` again and asserts the result equals `expFile`. That pins down that repeated lookups agree. The properties-stream change near the URL connection is separate and still needs its own check.